In the edit dialog, the callback that fires when the user taps the confirm button is stored in a field whose name reads like a getter, getDialogEvent, and the setter's parameter is named dialogUpdateEvent. Both names are misleading. I want clear names so readers can tell what the callback is for. Behaviour must not change.

Right now EditDialog holds a ShareDialogEvent in a field called getDialogEvent. setEventSure assigns it from a parameter named dialogUpdateEvent. The click handler calls its EventDeal with SURE when tv_sure is tapped. The field name sounds like an accessor method. The parameter name suggests an "update" event, but this is the confirm callback. That makes onClick harder to read next to the other listener interfaces in the class, such as PwdDialogEvent.

I'll rename the field to mSureEvent, using the m-prefix member convention. I'll rename the parameter to sureEvent and update the single call site in onClick. The public method setEventSure and the ShareDialogEvent interface keep their names, so callers elsewhere shouldn't need to change. I'll still search the project for any direct reference to the old field name. Tapping confirm without setting a callback still causes a null dereference, exactly as before. A test only needs to check that the registered callback receives SURE on tapping confirm.